The generated serializers for the peggy blacklist messages, including MsgBlacklistEthereumAddresses, build on internal kotlinx.serialization classes: the plugin-generated descriptor, the internal list and string serializers, and the internal unknown-field exception. These are not stable public API, so newer library versions break or warn on these files. The serializers should use only public kotlinx.serialization API where one exists. Field names, field order, optional flags, the serial name, wire behaviour and failure on unknown fields must stay as they are, so existing encoded messages still round-trip.

Today the KotlinxSerializer for MsgBlacklistEthereumAddresses builds its descriptor by creating a PluginGeneratedSerialDescriptor with the type URL as serial name and two elements, signer and blacklistAddresses, both added as optional. It encodes and decodes the list field with ArrayListSerializer(StringSerializer) and throws UnknownFieldException for any index it does not recognise. All of these come from the internal package or are internal API. That ties the code to library internals that change without notice. The companion also declares its own serializer() that returns KotlinxSerializer.

I want to replace each internal piece with its public equivalent rather than opt in to InternalSerializationApi across the board. buildClassSerialDescriptor with element<String>("signer", isOptional = true) and element<List<String>>("blacklistAddresses", isOptional = true) gives the same serial name, the same element order (indices 0 and 1) and the same optional flags. Those indices are what serialize and deserialize hard-code. ListSerializer(String.serializer()) is the public factory for a list of strings. It accepts and returns List<String>, so passing the current blacklistAddresses as the previous value for merging still type-checks. For unknown indices I will throw a SerializationException with a message naming the index. UnknownFieldException is a SerializationException subclass, so anything that catches the broader type still works. Code that catches UnknownFieldException by name would stop catching this, and I should check for that.

The sibling files that still call throwMissingFieldException get a file-level OptIn for InternalSerializationApi, because there is no public replacement for that helper. This file does not seem to need it. If it does use that helper, I add the same opt-in instead of rewriting the missing-field path.

I also drop the hand-written serializer() on the companion. The class is presumably annotated to use KotlinxSerializer, and the plugin probably generates its own companion serializer() for that. The explicit one then risks a clash once the descriptor no longer comes from the plugin type. I still need to check how callers resolve the serializer. They should reach KotlinxSerializer through the plugin-generated accessor, so that the protobuf converter dispatch still applies.

The same change goes into the other generated peggy files: the revoke message, and the two empty response types. For the response types, buildClassSerialDescriptor with no elements replaces the zero-element plugin descriptor. There are probably more generated messages, and they should follow the same pattern so the package compiles consistently. The logic that skips a blank signer and an empty list stays untouched.

A test should check the descriptor: its serial name, element names in order, and both elements reported as optional. It should round-trip a message with a signer and a non-empty address list, and one with defaults, which must come back as defaults. It should also confirm that a decoder reporting an unknown index produces a SerializationException. A check that the class's serializer resolves to KotlinxSerializer would catch any regression from removing the explicit companion function.